Calls to ToastUtil.showToast across the app pass a bare 0 as the duration. This hides the intent and makes readers guess whether it means short or long. The duration should be spelled out with Android's own toast constant at every call site, with no change in behaviour.

In OngoingChallengesActivity's back-press handling, the first press sets exitPending, shows the back_again_to_exit string through ToastUtil.showToast with a duration of 0, and posts an ActivityFlagResetRunnable after 2000 ms. The same literal 0 shows up in NewDashBoard, the powerplay click listeners, FeedbackSubmitListener, ChallengeController and elsewhere. In Android, 0 is the value of Toast.LENGTH_SHORT, so every one of these calls already shows a short toast. The problem is only readability: a magic number that breaks if someone later changes the duration convention.

I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm not adding a default-duration overload to ToastUtil, because keeping the call signature as it is keeps the edit mechanical and easy to review. The exit flag, the 2000 ms reset and the message stay the same. The thing to pin down is that nothing changes at runtime: the toast still shows as short, and double-back-to-exit works as before.